The Platform enum in com.admin (AkpCommon$Platform) does not compile against the protobuf library. It refers to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by names that Java source does not accept. This keeps the whole package from building, along with everything that depends on the shared platform enum. I want the enum to compile cleanly without any change in behaviour: the same constants, wire numbers, descriptor lookup and error when a foreign value descriptor is passed in.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in its field type, in its method signatures and in two casts. The dollar form is a binary class name, not a source name. javac resolves member classes through their outer class with a dot, so these imports name classes that do not exist. That is the whole problem. The logic itself looks fine: getDescriptor takes enum type 0 from AkpCommon's file descriptor, valueOf(EnumValueDescriptor) rejects a descriptor of the wrong type, and getValueDescriptor indexes by the private index field.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could also import the nested types directly and drop the qualifier. But the other protobuf enums being written alongside this one (AKP$Platform, the WHP enums, AKP$PushMsg$PushMsgType) all use the qualified outer-class form, and matching them keeps the generated-style files uniform. The enum's own name, AkpCommon$Platform, is a legal identifier even though it looks odd. Renaming it would ripple into every caller, so it stays. I'll also keep the existing casts. They are probably redundant given typed lists, but keeping them costs nothing and removing them would widen the change.

Nothing about behaviour should move. iOS_VALUE stays 1, Android_VALUE stays 2, VALUES stays in the order iOS then Android, and the IllegalArgumentException text stays the same. Outside this file, AkpCommonPlatformMap is assigned to the map field and must implement Internal.EnumLiteMap. It still needs a look in case it carries the same dollar-named import. Any other class in the package written the same way probably needs the same treatment before the module builds.

A test should first of all compile. Then it should check that getNumber returns 1 for iOS and 2 for Android, and that valueOf(int) still maps those numbers back. It should check that getValueDescriptor followed by valueOf(EnumValueDescriptor) round-trips each constant. Finally, passing a value descriptor from a different enum type should still throw IllegalArgumentException with the existing message.